Reloading the transaction list while an earlier reload is still running can corrupt what appears: rows may show twice or come from both loads mixed together. Also, when rows are rebuilt, their checkboxes do not reflect which entries are still selected. The list should always show exactly one consistent result, even when reloads come in quick succession, and each redrawn row should show its current selection.

Right now every showListAsync run clears the shared lists in onPreExecute on the UI thread, then fills them in doInBackground and builds the rows in onPostExecute. Nothing stops a second run from starting before the first finishes. When that happens, one task clears lists that the other is still filling, or both fill the same lists, and the views are then built from the combined data. Separately, getListRow tags each checkbox with its holder and attaches a listener, but never sets the box's checked state from checkExpArr or checkTransferArr, so a rebuilt row can disagree with the IDs the activity still treats as selected.

Cancelling the running task and starting the new one does not help. cancel(false) does not stop doInBackground, so the old task would keep adding to lists the new task has just cleared. I will keep a loadTask field instead. A task that starts while another is running sets reload on the running one and cancels itself in onPreExecute, before it clears anything, so it probably never reaches doInBackground. The running task clears loadTask in onPostExecute and, if reload is set, starts a fresh run in place of drawing. Many requests during one load therefore collapse into a single follow-up run. For the checkbox, I set the checked state from whichever list matches isTransfer() before attaching the listener, so setting it does not trigger onCheckedChanged. The other list and chart screens use the same pattern. A test should fire two reloads back to back and confirm that each row appears once, and that a row checked before a redraw is still checked afterwards.